The chat WebView has three robustness gaps. Whitelist matching can crash when a URL has no host or path. Web contents debugging is switched on in every build, including release builds shipped to users. Opening an external link crashes the app when no installed app can handle the intent. I want each case handled gracefully, with remote debugging limited to debuggable builds.

In the whitelist comparison I currently call originHost.equals(whiteHost) and originPath.equals(whitePath) directly. Uri.getHost() and getPath() can return null, for example for opaque or malformed URIs, so the check throws instead of just failing to match. I'll guard each with a null test so a missing host or path on the origin means "not the same". A null on the whitelist side already goes through equals safely and gives false. Port and query comparison stay as they are. In the constructor, WebView.setWebContentsDebuggingEnabled(true) runs unconditionally. I'll gate it on FLAG_DEBUGGABLE from the context's ApplicationInfo rather than on BuildConfig.DEBUG, because this view probably lives in a library module whose BuildConfig reflects the library's build and not the host app's.

The runnable that opens mURL calls mContext.startActivity with the view intent from createViewIntent. On a device with no handler, for example no browser, that throws ActivityNotFoundException and takes down the app. Catching that exception and printing the stack trace is the smallest fix. resolveActivity beforehand would be racy and is also affected by package visibility rules. Tests should pin down three things: a null-host or null-path URI yields no whitelist match without throwing, a release build leaves debugging off, and an unresolvable intent doesn't crash.